Query 22 of DAS.DRAWINGS is answered from the record 22*<args> of F.DAS.DRAWINGS. Today the whole argument array goes into that record key. The callers (E.NOF.TC.DASHBOARD.DRAFTS) pass IHLD or nothing in the first argument. Any further arguments, or marks inside the array, therefore end up in the key, so the lookup can miss the intended record and return the wrong drawings. The answer should depend only on the first argument, so that 22*IHLD or 22* is the record read.

Today, when cmd is "22", the routine sets THE.LIST to the command and calls RestOfSystem.das with session, the BASIC name, THE.LIST, the whole of _THE_ARGS and the table suffix. It then sets dasMode to 0 and returns. The header comment says the answer comes from the record 22*<args>. Callers only ever mean THE.ARGS<1>, IHLD or empty. Passing the full dynamic array is probably what makes the record id ambiguous: whatever sits in later fields or values gets pulled into the key. The simplest fix is to pass get(_THE_ARGS, 1, 0, 0) to das in place of the array. That leaves RestOfSystem.das untouched and keeps the key as 22*<THE.ARGS<1>>. I'll also reword the comment so it says the callers pass IHLD or nothing in THE.ARGS<1> and names the record 22*<THE.ARGS<1>>.

I still need to check that das takes a plain value as well as a variable for that parameter. If its signature only accepts a variable, I'll need a temporary instead. The empty case matters: with no argument the key should be 22* and nothing more. A test through E.NOF.TC.DASHBOARD.DRAFTS should seed F.DAS.DRAWINGS with 22*IHLD and check that exactly those keys come back in THE.LIST. It should also check that a caller passing extra fields after IHLD still gets the same record.